The sign-up flow loses its footing when the registration screen is recreated, for example after a rotation or a configuration change while the user is part-way through. The user has already filled in step one. After recreation the screen should still remember what they entered, still check the username and email with the server on step two, and only move on to step three when the server says the details are free. Going back and entering a taken username must leave the user on step two with a clear "Username Taken" answer. Today nothing guards this path, and the screen can move ahead without the server's agreement.

The test helper `stepOne` takes the phone verification screen and taps `ok_btn`. It then opens `RegistrationActivity` from the next started intent through a generic `open` helper and fills in step one. That helper hands back only the activity, so no test can recreate it. The helper is also static, which means it cannot keep anything on the test instance.

To cover recreation I need the `ActivityController` for the registration screen. I make `stepOne` an instance method and build the activity myself with `Robolectric.buildActivity(...).setup()`, keeping the controller in a `registration` field. Returning the controller, or adding a second helper, would also work. A field keeps the existing callers of `stepOne` unchanged, since they still get a `RegistrationActivity` back. `@Before` runs before each test, and JUnit makes a new instance for each one, so the field is never shared between tests.

The new test runs step one for a free number, then calls `registration.recreate()` and idles the main looper so the fragments are restored. First it checks that the full name survives in the `userPref` shared preferences under `PrefKeys.userFullName`. Next it drives step two with a free username and expects "Available". Then it presses `toolbar_a_back` and tries again with "Ayesha.Khan", which the stub already holds, and expects "Username Taken". The mixed case there is deliberate: the check probably should not depend on letter case, though I still need to look at how the server compares names. Finally it asserts that no `RegistrationFragmentThree` is in the fragment manager. That pins down the key point: a refusal from the server must never let the flow advance.

The app side may also need work to make this pass. That means the step fragments being restored by tag after recreation, and the back button and step-two callbacks still pointing at the live activity and not the destroyed one. I need to check those in the registration activity and fragments.